In the backup import path of the recovery screen, the local strings holding the raw JSON for each section are named exactly like the bean classes they parse into (for example a String called RemoteBean next to the class RemoteBean). This makes the method hard to read and easy to break when edited. Please clean this up without changing how a backup is restored.

Right now importBackupData parses the response body, pulls four JSON strings out by key ("RemoteBean", "RemoteFunBeans", "RemoteAcBeans", "RemoteKeyBeans") and stores them in locals spelled the same as the types. Lines such as JsonUtils.parseObject(RemoteBean, RemoteBean.class) then use one identifier as both a String value and a class name in a single expression. The class literal position probably still resolves to the type, but a reader cannot tell at a glance which is meant. It also breaks the lower-camel-case convention the rest of the method follows (remoteBean, remoteFuns, time, id). And any later edit that uses one of these names for a static member inside this scope would resolve to the String variable and not the class.

I will rename the four locals to remoteJson, funsJson, acsJson and keysJson. These say what they hold and cannot collide with the class names or with the parsed results. I keep the JSON keys passed to getString exactly as they are, since they must match the backup format. The parse calls, the target types and everything from the timestamp and account id onward stay as they are, so there is nothing else to update. A test should import a known backup response and check that the remote, its function list, AC list and key list come back the same as before.